Renaming a package folder that sits two or more levels deep (for example the "shop" folder in solsanix.acme.shop) does not update the JATO module entries in web.xml. The module URL, servlet class and servlet name keep the old package name. Renames at any depth should rewrite these entries so the application stays consistent.

In DataObjectOperationHandler, the rename handler builds `prefix` from the parent folder's dotted package name. It then proceeds only if the parent is the root or `Utilities.isJavaIdentifier(prefix)` holds. A dotted name like "solsanix.acme" is not a single Java identifier because the dots fail the check. So for any folder whose parent is not the root and sits one or more dots deep, the whole block is skipped, and the module entries never get rewritten. Shallow cases pass only because their prefix happens to be one identifier.

The fix is to check each dot-separated part of the prefix instead of the whole string. I'll use a package-name validator, FileUtil2.isValidPackageName, and import it. I keep the root short-circuit for the empty prefix and leave the original-name check unchanged. A test should rename solsanix.acme.shop to store and check that web.xml then holds the new moduleURL key, servlet-class and underscore servlet-name, with no "shop" left anywhere.